Cancelling a phone-number database load while its save task is still writing closes the database from under that task. The task then fails mid-write. Cancelling should stop the work cleanly: the page being written finishes, and the database is closed only after the task has stopped.

Right now `ServerdbNew.cancel()` cancels `loadCodes`, closes `databaseNumberPhones` without condition, and then calls `saveDatabaseNew.cancel(true)`. So if `SaveDatabaseNew` is still in its background work, the base is closed while it writes, which probably throws or leaves a half-written page. One option is to drop the close from `cancel()` altogether, but then the base would stay open when there is no save task or it has already finished. Instead I only close here when `saveDatabaseNew` is null or its status is `FINISHED`. Otherwise I let the task close the base in its own `onCancelled()`, which runs after the background work has returned.

The same pattern applies in `CountryRequest` with `CountryTask`, and to `CallListTask`'s cursor. A test should cancel during a save and check that the write completes without an error and that the base ends up closed. It should also cancel with no task present and check that `cancel()` closes the base itself.